The Robolectric launcher test only runs SGCross Init and Login and then idles the main looper, so the customer-service SDK startup path is never exercised. The launch harness should also start the CS SDK against a local stub server for a "cs-demo" app, so that failures in that path show up in the test.

Right now AppLauncher boots the Application and the launcher activity. It calls SGCross.Init and SGCross.Login, then drains the main looper once with a single idle. Nothing touches CSSDKProxy, so the customer-service initialization is never run under test. That init probably talks to a backend over a background thread and posts its callback, OnCSSDK on the CSSDKPlugin object, back to the main looper. A single idle right after the call would most likely return before any network reply comes in.

So I'll start a stub CServiceServer for "cs-demo" and call CSSDKProxy.initWithCallBack. Then I loop 50 times, sleeping 20 ms and idling the main looper each time. That gives background work a bounded window to finish and have its posted callbacks run, without hanging forever. Afterwards I stop the server. The test should pin down that the init round-trip completes and the callback runs inside that window. The server should really be stopped in a finally block so a thrown exception doesn't leak it.